The data binding classes fill the views-with-ids table using raw integer view ids. Nobody can tell which view each slot refers to, and a resource renumbering would silently break the lookups. The table should name each view through its resource id, so each mapping can be read and checked against the layout.

In ShareWeixinHaowanGuideDialogBindingImpl, the static block fills sViewsWithIds with five bare integers, mapped to slots 1 through 5. The constructor casts those slots in order to the title, guide picture, line, go-to-share button and close fields. The only thing tying a number to its view is a trailing comment. These literals are generated resource values. If the R class is regenerated with different numbers, the table still compiles but no longer matches the inflated layout. I'll use R.id.title, R.id.guidePic, R.id.line, R.id.gotoShare and R.id.close, and keep the slot values exactly as they are, because the constructor's cast order depends on them.

The same cleanup applies to the other binding impls, for example SubmitVerificationCode2FragmentBindingImpl, which also uses R.id.line. I still need to check that each id exists under that name in R and that the file imports the R that holds these ids. A test should inflate the dialog binding and assert that every field is non-null and has the expected view type.